The operation editor has no way to attach a receipt (justificatif) to an operation. A user editing or creating an operation wants to add a photo of the ticket from the system picker, see the receipts already stored for that operation, open one to view it, close it with "Fermer", and delete it with "Supprimer le justificatif". The photos must be stored encrypted. An open receipt should cover the editor entirely. When no receipt is open, the receipt buttons should sit between the form and the "Enregistrer" button. This matters because users want proof of their expenses kept alongside their accounts.

Today the editor branch in OperationEditor does everything in one straight sequence. It invokes the header lambda (ComposeLambda2 kind 9) and remembers the `expanded` state. It collects `editor.balance` and builds the list of other accounts, leaving out the operation's own id. Then it renders TransactionFormContent and finally the save action button built from TransactionSaver kind 0 and ActionDispatcher kind 10. Nothing in that sequence has a place for receipts, and nothing lets another view replace the form.

I'm putting the receipt handling in a separate Receipts object and not inlining it here. It needs a fair amount of its own state: the stored files, the one currently shown, a picker launcher, and a coroutine that reads the picked URI and hands it to SuspendTask stage 0. Receipts.show takes two slots, the editor content and the save button. It renders either the viewer dialog alone or the editor content, the receipt buttons and then the save button, in that order. So the header call, the `expanded` state, the accounts filter and the form all move inside the first slot, and the action button becomes the second. Their behaviour does not change. Only where they render changes, and they render only when no receipt is open.

A few things need care. The `rememberedValue` calls inside the slot now run only while the editor is visible, so their slot order shifts with the viewer state. I'll probably need to check that the `startReplaceGroup` grouping in Receipts keeps that stable. The owner uid falls back to the time state for a new operation, so receipts added before the first save have to land under the same key the saver later uses. That still needs a look. Decoding can fail, so the viewer must tolerate a null bitmap.

Elsewhere, AttachmentStore needs list, read (AES-GCM with a 12-byte IV prefix) and delete. decodeBitmap should scale exactly down to maxSide. A test should add a 2400×1200 PNG through the picker and see the viewer report 1600×800 with no "Montant" behind it. It should check the stored bytes don't start with a PNG or JPEG header, then close the viewer, reopen it, delete the receipt and confirm it is gone.